Three of the logger service's calls, impression, intent and push-response logging, throw UnsupportedOperationException because no API has an endpoint for them. These client events never reach the server. They should be posted to the server through the app's existing API.

Today the logger service's logImpression, logIntent and logPushResponse each throw UnsupportedOperationException, saying no API has the endpoint. TaggedApi already holds form-encoded POSTs such as registerDeviceToken, and it is the natural place for these tagged-app events. So I am adding three form-encoded POST methods there: logImpression, logIntent and logPushResponse. They return Void directly rather than Observable, matching the synchronous style the other API interfaces use. The field names follow the service's own parameters, and notification_id is sent as a long.

In the service, logImpression and logIntent call through to the API. logPushResponse passes the call's result to cb.onSuccess. The class comment changes as well, since the plain log entries still have no endpoint. I should check that the Retrofit setup probably needs a call adapter that handles a plain Void return type. A test should check that each field is sent under its name, and that the callback fires after a successful push-response post.